On the wish detail screen, a user can confirm a support amount that is larger than their current balance, and the request goes through anyway. Confirming should be refused with a short "balance insufficient" message, and no support should be sent. Separately, the activity should leave the app's activity stack when it is destroyed.

Right now the `support_large_confirm_btn` handler reads the condition text from `supportDialog.inputEdit`. If that text is non-empty, it parses `supportDialog.numText` and passes the number straight to `sendSupport`. Nothing compares that number with the user's balance, so an over-balance support goes to the server. The activity already has `activeAccount`, which probably holds the current balance. So I parse the amount once, before the condition check. If it exceeds `activeAccount`, I show a toast "当前余额不足~" and break without dismissing the dialog, so the user can change the amount. Otherwise I reuse the parsed value in `sendSupport`. An amount exactly equal to the balance is allowed, because the test is strictly greater than. Parsing before the condition check means a non-numeric `numText` now throws even when the condition is empty. I still need to check that the dialog always fills `numText` with a number.

`onDestroy` also needs `ActivityStackManager.getInstance().removeActivity(this)`, which probably pairs with an add in `onCreate` that I should confirm. A test should show three things: over-balance amounts give the toast and no `sendSupport` call, equal amounts go through, and the activity leaves the stack when destroyed.